The ambient awareness slider binding no longer builds. It still reaches for an array helper from a utility package, a static label lookup on TransparencyLabels, a view field named p, and an alpha setter on VisibilityBindingAdapter, and these no longer line up with the rest of the project. The binding should work against the helpers the project has now. The slider must keep its behaviour: the level name is blank while disabled, the middle icon is hidden at Off and Level7, and the root alpha updates. Until then the slider screen cannot be built or shipped.

When its dirty flags are set, the binding works out several values. It computes a thumb tint for each level. It sets levelLabel to an empty string when disabled, and otherwise asks TransparencyLabels.getLabel for the name. It sets showIcon only when enabled and the level is neither Off nor Level7, which it checks with ArrayUtils.contains on a small array. It gets the Context from this.p, an unclear field name. When any bit of 0xC8 is dirty, it pushes alpha to rootLayout through VisibilityBindingAdapter.setAlpha. These references no longer resolve. TransparencyLabels now probably lives as a Kotlin object, so Java reaches it through INSTANCE and its levelLabel function.

The fix is to rebind each call to what exists. For the Context, I use getRoot().getContext(). Any view in this layout would give the same Context, and the root is always present, so I avoid depending on a particular child field. For the membership test, java.util.Arrays.asList(...).contains(level) is enough. It is a two-element check on enums, so equals is identity. A null level cannot match either entry, so it counts as "not an end level", which should match what the array helper did. That keeps the binding free of a third-party utility just for this. For alpha, I call BindingAdapters.bindAlpha. I still need to check that it has the same (View, float) signature and the same semantics as the old adapter. The dirty-flag mask stays 0xC8. Alongside this, the slider's Kotlin class exposes binding, viewData and levelListener with @JvmField. Java code that uses them as plain fields, probably this binding's caller among them, then compiles without getters.

A test should check the following: showIcon is false for Off and Level7 and true for the levels in between when enabled, and false for every level when disabled. levelLabel is empty when disabled and matches TransparencyLabels' text when enabled. Changing alpha updates rootLayout's alpha.